Callers of the gRPC backend each fetch a channel through a `getManagedChannel()` method and pass it into a free-standing `unaryRpc` helper. The call style differs from one call site to the next and is awkward to read. Every call should go through one shared, lazily built channel, using the same call pattern everywhere.

Right now the standings fetch calls `unaryRpc(method, request, reqChannel = repo.grpcService.getManagedChannel())`, with the channel passed as a named trailing argument. The summary fetch block passes it positionally as the first argument. `GrpcService` is becoming a class with a lazy `managedChannel` property. That channel adds the interceptor's headers and follows the device's network through the application context. `unaryRpc` becomes a suspending extension on `io.grpc.Channel`. So at every call site `getManagedChannel()` turns into `managedChannel`, and the call reads `channel.unaryRpc(method, request)`. I'll drop the `reqChannel` argument and keep the method and request as they are.

The extension throws `StatusRuntimeException` on failure. It also throws `Status.INTERNAL` when the call completes with no response. Both should still land in the `runCatching` error path that the nearby comment describes. Other callers of the old helper probably need the same rewrite.

A test should pin down three things: a successful response is mapped and emitted, an RPC error reaches the error flow, and cancelling the collector cancels the call.